In GeneralFragment2, several local names describe something other than what they hold, and that makes the gain and balance/fade code hard to follow. The value read back for the track dialog is a gain level, but it is called a frequency. The tracer's position callback labels its horizontal and vertical ratios as Y and Z. The mirrored fade value has a meaningless numbered name. I want these names to match what the values are, so the code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

In the gain readback, the code reads a raw slot value through FrequencyTable.codesB and converts it with FrequencyFormatter.toLevel. It subtracts 40 when the result is above 40 and passes it to trackDialog.setGain. The local holding this is called frequency, but it is plainly a gain level, and the comment already calls it a level. Renaming it to gain fixes the confusion. The converter's name suggests frequencies, but that is outside this method and I leave it alone; it probably needs a look separately.

In onPositionChanged, the parameters are named rateY and rateZ. By the comments, the first drives balance (horizontal) and the second is the vertical ratio that feeds fade. X and Y describe these two dimensions properly, so I rename them rateX and rateY. This is a Java override, so parameter names play no part in the PickerListener-style interface contract, and callers pass them by position. Nothing else needs to change. I have to take care that rateX goes into the balance computation and the new rateY into fade, which keeps the current mapping exactly. Renaming the old rateY to rateX while also reusing the name rateY is the one spot where a slip would swap the axes. fade2 becomes mirroredFade, which matches the comment about mirroring against delayRange.

The logic does not change. Half-up rounding through BigDecimal, the mirror delayRange minus fade, the greater-than-40 threshold, and the checks that set pendingCommand101 and pendingCommand102 only when a value changes all stay as they are. A test should pin the existing behaviour. With a delayRange of 14, a horizontal ratio of 0.54 should give balance 8. A vertical ratio that rounds to 3 should store fade 11. The pending flags should stay unset when the rounded values equal the stored ones. A raw gain whose level is above 40 should reach setGain reduced by 40, and a level of 40 or below should pass through unchanged.